UiState's hashCode and toString call helpers on a class named c0.q_2 through single-letter methods. The call sites say nothing about what each helper does. Other classes use a separate set of hash helpers. The goal is one shared, clearly named helper set, so that these methods can be read and checked.

UiState.hashCode folds the summary, ledger, tray and sell hashes together with a multiplier of 31. It then passes the running value through c0.q_2.f three times, once each for busy, freezing and offline, before it handles notice. toString ends with c0.q_2.n(sb, notice, ")"). The names f and n give no hint of what each call does. AccountProfile has the same problem in another form, because it uses its own util.HashCodes. I want every data class to call a single helper class, helpers.Hashing, with names that state intent. Here that means combineBoolean for the boolean fold and appendClosing for the trailing toString append.

This has to be a pure rename. Every argument, argument order and multiplier stays as it is, so hash values and toString output must not change. The renamed helpers probably need their bodies checked against the old q_2 methods. A test should pin hashCode and toString results for a fixed UiState, including a null summary and a null notice. The other users of q_2, such as Summary, TerminalSelf, the payment states and UnknownFieldException, move in the same pass.